Task repositories are built once as a single shared object, so nothing tracks per-account task APIs or notices when callers never release them. We want one repository per account, handed out and tracked until released, so leaks surface and stale model files get wiped.

The memoized supplier in BackgroundServicesGraph builds a TDLTasksRepositoryImpl from a key-to-TDLTasksApi factory. Each API gets its own TDLSyncSource and TDLGrpcService for the key's account. I want the graph to build a TasksRepositoryProvider instead. It takes the context, the same factory, an ExecutorProvider over graph.executors, and a wipeout helper. The provider's factory parameter is a raw java.util.function.Function, so the key arrives as Object and I cast it to AccountKey wherever it is used. The provider's loader passes an AccountKey, so the casts should hold.

For the wipeout helper I pass an AccountRefresher built with a new TokenStore and a null account supplier. The wipeout never reads that supplier. Constructing the provider starts the wipeout on the executor, but the memoize wrapper means this runs once and lazily. Callers that expect the old repository type probably need a look. A test should check that the same account reuses one API, that a release forgets it, and that a failing wipeout is only logged.